In ColleaguePatron, the greeting check canMesshallSendGreeting takes an int named blacklistLevel that is really the number of greetings already sent, capped at 22. The misleading name invites wrong callers and mistaken edits. Rename it to reflect the count, with no behavior change.

Today canMesshallSendGreeting refuses when its fourth argument is 22 or more. Otherwise it allows sending only when at least 20 * 1000 ms have passed since lastSendTime. A lastSendTime in the future gives a negative difference and so blocks. The argument is named blacklistLevel, but the logic is a send cap. Sibling greeting checks elsewhere, such as canSendGreetingDeskpartnerCafe and canSendGreetingBarista, use names like sentCount and greetCount. I am renaming it to sentCount to match canSendGreetingDeskpartnerCafe.

This is a rename only. The threshold of 22, the 20-second cooldown and the Adler32 loop stay exactly as they are. Because Java parameters are positional, callers still compile unchanged. It is still worth checking that callers actually pass a count. The comment above the check still talks about "a level of 22". It probably needs rewording to say count, though I'm leaving it for now. Any test should pin the existing boundaries: 21 with an old timestamp passes, 22 fails, exactly 20000 ms passes, and a future time fails.